A NEW-type project team bill that has no project is refused whenever any other team bill exists, even though those bills belong to other projects. Such a bill should conflict only with other team bills that also have no project, so that unrelated project teams do not block it.

Today checkBillMutex, for bills of the NEW type, always filters pmas_team on "id != this bill". It adds a project filter only when projPk is non-null. When the bill has no project, that filter is dropped, so every other team bill counts as a conflict, whatever its status or project. The doc comment even states this behaviour. That is the cause: a missing project widens the check to the whole table instead of narrowing it.

I could keep the null branch and build a separate "project is empty" filter. It is simpler, and it matches the parentpro check elsewhere in the approval op, to always add the project filter and use 0L when projPk is null. This probably relies on an empty base-data field being stored as 0. That needs a look, and if it does not hold, the 0L filter will match nothing. The Long conversion stays for the non-null case, and the doc comment needs rewording. A test should pin down three cases: two no-project bills conflict, a no-project bill does not conflict with a bill that has a project, and two bills of the same project still conflict.